The player view model and its helpers use names that say the wrong thing. The ad manager is called a repository, the IO dispatcher a service holder, and the loop-video preference just "prefs". The flow that holds only playback state is called `uiState`, right next to the real combined `uiStateFlow`. The subscription that follows the loop setting is called an ad tracker. Related screen and listener code has the same problem. I want every name to say what the thing is, with no change in behaviour, so the player code reads correctly and can be changed safely.

In PlayerViewModel, the constructor takes an InterstitialAdManager but names it playerRepository. It names a CoroutineDispatcher serviceHolder, and the Preference<Boolean> that decides looping is just prefs. The init block collects playerRepository.opportunityFlow to feed adEvents, and refreshRecordings runs repository.listRecordings() inside withContext(serviceHolder). Anyone reading that has to look up the types to see that the first is the interstitial manager and the second is the dispatcher for loading work. I'll rename them to adManager, ioDispatcher and loopPlayer. The types stay the same.

The more confusing pair is uiState and uiStateFlow. uiState is a MutableStateFlow<PlaybackState> holding position, duration, repeat mode, current index, isPlaying and playerState. uiStateFlow is the combine of errorState, recordingsState and that flow into PlayerUiState, so it is the actual UI state. The combine lambda already calls its third parameter playbackState, which shows what the first flow really is. I'll rename the property to playbackState. Inside the lambda, the parameter then shadows the property. That is harmless, because in there the name should mean the emitted value.

adTracker holds the CompositeDisposable that resume() installs to follow loopPlayer.asObservable() and set repeatMode. It has nothing to do with ads, so I'll call it loopSubscription and the local variable subscription. I'll also fix the comments that say "tracker". resume still replaces the field on every run. pause still disposes through a null-safe call and clears the field, so calling pause twice, or pausing without a resume, still does nothing.

Other code has to follow these names. PlayerListener writes to viewModel.uiState in both onEvents and onMediaItemTransition, so those references move to playbackState. I'll also rename its pendingRequest to pollingJob, since that job wraps the never-ending pollPlayerPosition loop and cancelling it is the only way to stop it. Its currentSequence local is just the media item index, so it becomes index. The composables use viewModel.playerRepository.showInterstitial, so that becomes adManager. While I'm in that code, I'll rename PlayerScreen's position parameter to recordingId, because it is passed to load, which matches on recording id. I'll rename its recording parameter to repository. ExoPlayerView's index is actually the resize mode, and MessageText's index is probably a text resource. PlayPauseButton compares playerState to a bare 2 under a comment, and Player.STATE_BUFFERING says the same thing without the comment. PlayerScreen can use the context value it already has instead of a second LocalContext read. Callers that pass position= by name, and the Koin definition that builds PlayerViewModel, still need a look in case they use named arguments.

I'm choosing plain renames over restructuring, for example folding playbackState into the combined flow or moving the loop subscription elsewhere. The goal is to make the current behaviour readable, not to change it. Doing both at once would make it hard to confirm that nothing moved. Edge cases stay as they are: the 900ms poll in pollPlayerPosition, maxOf(index, 0) in load when the recording isn't found, and C.INDEX_UNSET leaving currentIndex unchanged.

For tests, PlayerListenerTest reads viewModel.uiState.value in two places, and both must switch to playbackState. The test should keep checking that a playback-state-changed event while buffering shows up as Player.STATE_BUFFERING. It should also keep checking that every recording the player moves to updates currentIndex. Both still passing after the rename is the evidence that behaviour didn't change. A quick check that resume followed by toggleLoopVideo flips repeatMode between REPEAT_MODE_ONE and REPEAT_MODE_OFF would cover the renamed loop wiring.